Several helpers in GDateUtil store a computed value in a local variable and return that variable on the very next line. Examples are the parse helpers, getCurMonthIndex, the month-index-from-string helper and the UTC time formatter. Static analysis flags these as redundant locals, and they add noise to an otherwise small utility class. The request is to tidy these methods so they return their results directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these methods follows the same shape. A local is assigned and then immediately returned: d from sdf.parse(data), monthIndex from cal.get(Calendar.MONTH) + 1, and utcTime from sdf.format(currentTime). In two places a blank line sits between the assignment and the return. Nothing else reads or changes the local in between, so it carries no meaning beyond the expression itself. In these helpers the useful explanation is already in the comments about lenient parsing and the zero-based Calendar.MONTH, not in the variable names.

The simplest fix is to return each expression inline. I could leave them alone or add final to the locals, but neither removes the warning or the clutter. Inlining keeps evaluation order identical. ParseException still comes out of sdf.parse, lenient rollover like "2014-13-01 00:00:00" still behaves the same, and in the UTC formatter setTimeZone still runs before format. The +1 month adjustment stays attached to the expression it corrects, and the existing comments stay next to the lines they describe. I am not touching the per-call SimpleDateFormat construction, because that is a separate concern.

Since the public signatures and checked exceptions are unchanged, no callers should need edits. Existing tests, if there are any, should keep passing unchanged. If I add coverage, it should pin down that getDateFromShortDateStr and getDateFromShortDateStrPoint still parse and still throw on unparseable input. It should also check that the month-index helpers return a 1-based month and that the UTC string is formatted in GMT.